If the exit dialog's native ad finishes loading after the user has already closed the dialog with "no", the ad goes to a dialog that is gone. It should stay cached for the next time the dialog opens, and the closed dialog should not count as having shown it.

Pressing back on MainActivity shows the exit AdFragment under the tag "TAG". Its AdLoadCallback is built with the fragment and its nativeContainer, and its onNativeAdLoaded probably binds the ad into that container and sets adLoaded without checking whether the dialog is still open. Tapping exit_no dismisses the dialog, but a request already in flight can still call back. The ad then goes into dead views and is likely lost. I want the callback to check whether its dialog is still showing. If it is closed, the callback should only store the ad in AdManager.nativeAd and leave adLoaded false.

The test should follow real use. It opens the dialog with onBackPressed and closes it by clicking exit_no, idling the main looper after each step. It then delivers a named ad through a fresh AdLoadCallback for that fragment. It asserts that AdManager.nativeAd is the same ad instance and that dialog.adLoaded is still false.